The item-click callbacks on our grid and item views have different names: some are onItemSelected, some onGridItemClick, some onItemViewClick. This makes each screen's wiring harder to read and easy to get wrong. Every click callback should have one consistent name, so that the screens read alike and stay in step with the listener interfaces.

The two grid listeners in this view override WeGoVocabularyLookGridView.GridItemClickListener under the name onItemSelected. The word view overrides the same interface method under a different name, onGridItemClick, so the naming is inconsistent across callers. I am unifying the callback as onItemClick on the grid listener interface. This view's anonymous listeners must follow, or they stop overriding anything and @Override breaks the build. The grammar test view gets the same treatment: its item listener becomes onItemClick and setItem becomes bind. The method bodies stay exactly as they are, including the page offset itemIndex + currentGridPage * 6 and the currentItemIndex check.

I am renaming rather than adding a deprecated alias, because the interface and every implementer sit in this project. The interface declaration and the place where the grid view fires the callback still need checking, since other implementers may need the same rename. Any test should confirm that a grid tap on a later page still reaches setCurrentItem with the offset index.